CmtRsp serializes itself through JceOutputStream using the single-letter methods d() and j(), which are unclear and inconsistent with the descriptive names the stream is moving to. It should use the readable write and toByteArray names so serialization stays consistent across response classes.

Right now CmtRsp.writeToParcel builds a JceOutputStream, calls writeTo, then pulls the bytes out with _jos.d() and hands them to parcel.writeByteArray. Its writeTo sends baseRsp under tag 0 and info under tag 1 through _os.j(...), each only when non-null. The letter names say nothing about what they do. The other response classes are being moved to write(...) and toByteArray() as well: GetTieRsp, GetArchiveCardRsp, GetMemberRsp and the rest, with the list writers formerly named m, the String writer l and the int writer h all folding into write.

I keep the behaviour exactly as it is. The null checks stay, the tags 0 and 1 stay, and the parcel still carries a single byte array. I only swap the method names. I still need to check that JceOutputStream actually provides a write overload that accepts struct arguments here, and toByteArray. I also need to check that every remaining caller of the old names is updated. A round-trip test should cover two cases. The first is a CmtRsp with both fields set, written to a parcel and read back. The second has a null baseRsp or info and should confirm that nothing is written under that tag.